In NoteConfirmListener.onPositive, a local variable named `fragment` shadows the listener's own `fragment` field. That makes the method confusing: a reader has to track which "fragment" means the found TimecardFragment and which means the note dialog. The local should get a name that says what it holds. The listener's behaviour must not change.

Today onPositive looks up the TimecardFragment with FragmentFinder.findFragment and stores it in a local called `fragment`. It then calls getEditedWork and findItem on that local. In the same lines it reaches through `this.fragment` for the dialog's `work` and `noteField`. Both meanings share one name, so the explicit `this.` is the only thing keeping them apart. One slip in a later edit would bind the wrong object. I'll rename the local to `timecard`, which matches the name ChangeWorkDialog.updateWork uses for the same lookup in this cleanup. Every use of `this.fragment` stays as it is.

This is a pure rename, so the logic stays the same. The null checks on `target` and `item` are unchanged. ChangeWorkDialog.updateWork checks the found TimecardFragment for null first. onPositive does not, and the rename leaves that as it is. A test would show that confirming a note still calls setDetails with the field's text on the edited work.